The chat screen's attachment views, such as the file attachment control, are declared internal, so code outside their module cannot reference or reuse them. They should be ordinary public view classes that other code can use directly, like the other custom controls in the presentation layer.

FileAttachmentControl is an internal class. It extends AttachmentControlBase, which is also internal, and it inflates R.layout.chat_screen_chat_list_message_file into itself. Dropping the modifier on FileAttachmentControl alone would not compile. A public class cannot expose an internal supertype, so AttachmentControlBase has to become public as well. The audio attachment controls extend the same base, so I am opening them too, to keep the family consistent instead of leaving a mix of visibilities.

The type arguments matter next. FileAttachmentViewInfo, and the MessageAttachmentViewInfo bound on the base, appear in the public signature, so their visibility still needs a check. If they are internal, the compiler will reject the class header. Members that stay internal are probably fine, since they do not leak through the class signature. A simple test should reference FileAttachmentControl from outside its module and construct it with only a Context. That pins down both the visibility and the @JvmOverloads constructors.